The photo gallery screen stores its in-flight gallery fetch in a generic job slot, loadJob, that it shares with coroutine loading. The fetch should be held as an okhttp request handle under a clear, dedicated name, so that cancelling or clearing the request is unambiguous and cannot clash with coroutine work.

Today PhotoGalleryFragment sets loadJob to the result of getRepository().loadGallery(...). The ResultCallbackDispatcher nulls that same field on completion in case 7. That happens in the branch that stops the swipeRefresh spinner, and in the branch that gets a JSONObject and calls restartLoadJob when it is non-null. Because loadJob also relates to launchLoad, which starts a coroutine, one field covers two different things. I am giving the fragment its own Call field, photosRequest, and switching to getPhotos. I am also renaming launchLoad to launchCollector so the coroutine path reads as separate.

In this file, both case 7 branches must clear photosRequest instead of loadJob. Otherwise a finished request leaves a stale handle behind and a later restart could misjudge what is in flight. I still need to check whether other code reads loadJob expecting the gallery request. A test should check that after success and after failure photosRequest is null and the refresh spinner stops, and that a non-null JSON result triggers restartLoadJob.